Several activities load the settings row through a throwaway List local, which is why some files still import java.util.List. The code should read the first Ajuste directly, drop that import where it's no longer needed, and keep behavior unchanged.

In VistaWebGraficos.onCreate I open the AjustesDataSource, store the result of seleccionarTodosAjustes() in a local List<Ajuste> called ajusteStrings, then take get(0) into ajustes. The local is used exactly once, and its name is misleading because it holds Ajuste objects, not strings. As far as the lines here go, that local is also the only reason java.util.List is imported. Chaining get(0) straight onto the call removes the local, and then I can drop the import. Before removing it I still need to confirm nothing else in the class refers to List. Behavior stays the same. An empty settings table still throws from get(0), just as it does today, and I'm not adding handling for that in a cleanup. VistaGraficos and WalletActivity have the same pattern, and so do EgresosListActivity and EgresosDetalleActivity, and I'll fix those the same way. There's no new logic, so a test only needs to confirm that the activity still starts with one settings row present.